A thrown lit match lights up the block it hits, but the match does not go away afterwards. The server-side entity survives the impact, so players see it linger or can get more than one ignition from a single throw. A thrown match should be spent on its first impact and then disappear, like other throwables.

In LitMatchEntity's hit handling, the code returns early on the client so that no world change happens there. On the server it then works out the struck position and places fire on the neighbour of the face that was hit. Nothing on that path discards the entity, so the match lives on after doing its job. I plan to discard it on the server right after the client guard, before any of the ignition logic runs. That way every exit the handler takes on the server, including any later early return, still leaves the match removed. Putting the discard at the end of the method instead could miss a branch that returns before it.

For the test I want a realistic throw rather than a direct call into the hit method. I spawn a LitMatchEntity at the centre of origin's block, give it downward motion, and tick the host five times. Then I assert that the entity isRemoved and that the block at origin is no longer air, so it gets both ignition and removal. The preceding test now resets origin to air at its end, which keeps the two tests independent. The new test also resets origin when it finishes.